The arena lobby activities request, like its sibling request classes, no longer fits the base request contract, which now expects method, path, arguments and body as overridable functions rather than properties. It must compile again and send exactly the same request.

Right now RequestGetArenaLobbyActivities overrides method as a constant property set to 0. It overrides path, arguments and body as properties with getters. The path getter rebuilds the query each time from limit, lowestId and lobbyId, with type=arenas. The arguments and body getters return null. The base contract probably declares these as functions now, so these property overrides no longer match anything and the class fails to compile. The sibling requests fail for the same reason.

I keep each value exactly as it is and only change how it is exposed. Using expression-bodied functions keeps the path computed on every call, just as the getter did, so nothing is cached. The same conversion has to go across every subclass. Where a body was stored in a field rather than computed, as in ConnectWithGoogle, it still needs a private backing field behind the function. A test should pin the exact path string for given limit, lowestId and lobbyId values, a method of 0, and null arguments and body.